The pager content composable and its call and web route branches hold several remembered values in locals called objRememberedValue, objRememberedValue2 and so on, plus numValueOf for the scroll target. The names say nothing about what each value is: the load-more action, the scroll effect, the refresh handler, the callbacks passed to callScreen and WebHost.show. This makes the file hard to read and makes it easy to wire the wrong remembered slot to the wrong argument. The locals should have names that describe their role. Behaviour should stay exactly the same.

The invoke method of PagerContentLambda switches on a selector. Each branch repeats the same remember idiom. It computes a changed flag from composer.changed or changedInstance, reads composer.rememberedValue(), and if the flag is set or the slot equals Composers.EMPTY it builds a new lambda object and stores it with updateRememberedValue. The object is then cast to Function0, Function1 or Function2 at the call site. All of this works. The problem is only the naming. Eight remembered locals are numbered objRememberedValue through objRememberedValue8, and the boxed scroll target is called numValueOf. A reader has to trace each number forward to the call that uses it before knowing what it means.

The plan is to rename each local after what its consumer does with it. The StateAction passed as the last lambda to LazyListLoadMore becomes loadMore. The SuspendLambdaDispatch handed to launchEffect becomes scrollEffect, and numValueOf becomes scrollTarget, matching the socialListUi field it reads. The SocialRetryAction given to PullToRefreshBox becomes onRefresh. In the call branch, the ActionLambda and the ActionCallback become onCallAgain and onVideoCall, as the two callbacks for callScreen. Those two names are my reading of what the callbacks do, and the callScreen parameter names still need a check to confirm them. In the web branch, the two NavLambda instances with selectors 11 and 12 become onBack and onClose. The MultiActionLambda passed to WebHost.show becomes openApp. Those three names also need checking against WebHost.show's parameters. If the guesses are wrong, the new names would mislead more than the numbers did.

I considered deeper cleanups the code invites. One is a helper that wraps the changed-then-remember pattern. Another is renaming the zChanged flags and the function12 and function02 casts. Another is giving the integer selectors on NavLambda, ActionLambda and SocialRetryAction named meanings. I am leaving all of that alone. A helper would change how the composer is called, and the slot order matters for remembered values. Touching the selectors would need knowledge of the other classes. Keeping this a pure rename of local variables means nothing about the call sequence can move.

The main edge case is slot ordering. Every rememberedValue and updateRememberedValue call must stay in the same order and under the same conditions, because the composer matches slots by position. The renames stay local to each block, so shadowing is the one thing to check. The default branch already declares navState2, composer3 and function0. The new names must not clash with anything else in scope in that method, such as a parameter or field named onBack or scrollTarget. The casts stay in place, and so do the Composers.EMPTY checks and the 196992 mask.

Nothing else should need to change. These are method locals, so no other file refers to them. The nearby comments talk about the load-more action, the retry action and the NavLambda pair, and they still read correctly next to the new names.

For testing, I only need to confirm behaviour is unchanged. The file should compile. Existing UI tests for the social pager should still show the loading shimmer, pull-to-refresh retry, load-more and scroll-to-target. The call and web routes should still wire their callbacks. A recomposition test is worth having: it should check that the remembered load-more instance is reused when socialViewModel, isSecondPage and socialListUi are unchanged. That pins down that the slot handling was not disturbed.